The media duration helpers in the chat attachment view holder are hard to read. The formatter's parameter is literally named `String`, which shadows the type name, and its locals are called `hours` and `minutes` even though they hold minutes and seconds. The retriever variable has an unclear name. I want these renamed so the code says what it means, with no change in behaviour.

Today `formatDuration` takes a millisecond string in a parameter named `String`. It divides by 1000 to get whole seconds, then takes `/ 60` into a variable called `hours` and `% 60` into one called `minutes`, and builds "m:ss" from them. The math matches the comment ("m:ss"), but the names say hours and minutes, which makes anyone reading it suspect a bug. The parameter name `String` shadows `java.lang.String` inside the method, which is confusing. In `getMediaDuration`, the `MediaMetadataRetriever` is held in a variable called `mimr`, and it's unclear what that stands for.

I'm only renaming, to `millis`, `totalSeconds`, `minutes`, `seconds` and `retriever`. The arithmetic, the null return for a null input, and the try/finally release all stay the same. I'm not changing the format to handle durations of an hour or more, because that would change output. A test for `formatDuration` should pin the current behaviour: null returns null, "65000" gives "1:05", and "600000" gives "10:00". Callers don't need to change, since both method signatures are unchanged apart from the parameter name.